When a CSV export finishes or progresses, the export screen toggles a view that no longer matches the current layout. The status coroutine also depends on an unclear helper for its result check. The status update should show or hide the screen's OK button the way the rest of the export flow now does. It should check its coroutine result through the standard Kotlin path.

SavingStatusView is the suspend lambda that redraws export progress. It gets processed and total counts from SavingStateUpdate. In one branch it hides binding.progressBar and makes binding.resultLayout visible. In the other branch it hides resultLayout. Its result check calls y0_2.N, whose meaning is unclear. The companion classes, ExportCsvShowProgress, SavingStateUpdate and ExportCsvJob, are moving to ExportBinding under net.garnovan.android.dalbevik.databinding and to the buttonOk / buttonExport / viewGroupStats names. This class has to follow, or it will reference a field the new binding probably lacks.

I am swapping the import, using ResultKt.throwOnFailure on the incoming result, and toggling buttonOk where resultLayout was toggled. The branch condition, the progressBar handling and the later binding4 work stay as they are. ExportCsvShowProgress already hides buttonOk at start, so the two stay consistent. A test should drive the lambda with the counts that take each branch. It should check that buttonOk becomes visible on the branch that hides progressBar and stays gone otherwise. The layout XML still needs a look to confirm that buttonOk exists.